The Google sign-in loading dialog in OtherLoginFragment is held in a property whose name is misspelled as "googoleDialog". The typo makes the code harder to search and read, and it invites mistakes when someone later touches the Google login flow. Rename it to the correct spelling everywhere it is used, and keep the dialog's behaviour exactly as it is today.

OtherLoginFragment keeps a nullable AlertDialog in a public var named googoleDialog. The Google sign-in branch of the click handler builds it from view_global_progress with the "loading" text, shows it, and then sets a transparent window background. onActivityResult dismisses it when requestCode equals RC_SIGN_IN, before the sign-in result is read. The name is simply a misspelling. It breaks nothing, but anyone searching for "googleDialog" finds nothing, and it reads like a mistake.

I'll rename the property to googleDialog and update its three kinds of use: assignment, show plus the window background call, and dismiss. The logic stays the same, including the show-then-style order and the dismiss before task.getResult, so the dialog still closes whether sign-in succeeds or throws. The property is public, so I still need to search the project for other references to the old name. The change says no other code file is involved, so I expect none, but layouts or tests could still mention it. No new test is needed. The existing Google sign-in flow should still show the dialog and then dismiss it when the result comes back.